When the POS takes over the planet's changed customer groups and roles, it works out each row's next update count with a private query of its own, separate from the one the rest of the POS transactions rely on. The two can drift apart. Its lookup of the existing POS row also treats every read failure as "no row yet". A real database error then turns into an attempt to insert a row that may already exist, and the cause is lost. Update counts should come from the one shared rule, and genuine read errors should surface instead of being hidden.

Right now `takeGroupAndRoleChanges` reads the planet's changed customer groups and roles. For each one it looks up the existing POS row with `find`, clones it or starts from the key, and sets the new values. It stamps the row with `nextUpdateCnt(c, table)` and stores it. That private static helper runs `SELECT max(update_cnt) FROM` the table and adds one, or returns 1 when there is no result. The higher count is what makes the row travel on to the planet's copy of the POS data. `TCreateTodaysDayClosure` already exposes a `nextUpdateCnt(Connection, String)`, so there are two places deciding the same thing. If the shared one ever changes how it derives the count, or already differs in some detail, replicated group and role rows would be numbered by a different rule. I'd rather call the shared static and drop the copy here. I still need to check that its semantics match for `customer_groups` and `customer_roles`, in particular what it returns for an empty table.

The second problem is in `find`. It goes through `servlet.getCache().getCacheTable(...).read(c, key, row)` and catches any `TransactException` as "not found", returning null. That catch is too broad. A failing read, a missing cache table registration, or any SQL error inside the cache layer would silently make `old` null. We would then build a fresh row from the key and try to store it as new. At best that fails later with a less useful error. At worst it quietly overwrites state.

The code itself suggests one alternative: keep the cache-table read and narrow the catch. But I can't tell from the exception type alone which failure means "no row". Going through a plain `TRead`, with key and row set and run via `executeSQL(c, servlet.getCache())`, is the ordinary transaction path the rest of the POS uses. It also reads on the connection `c`, the same one the store is about to write with. So I'll have `find` build a `TRead` and let `TransactException` propagate. `takeGroupAndRoleChanges` already declares `throws Exception`, so nothing upstream needs changing. The doc comment keeps promising null when there is none. That holds only if `TRead.executeSQL` returns null for an absent key rather than throwing, which I still need to confirm before relying on it.

With the local helper gone, the `ResultSet`, `SQLException` and `Statement` imports become unused and go. An import of `TCreateTodaysDayClosure` comes in. I'll also expand the method's doc comment to say why each stored row gets a new update count, since the explanation used to live on the removed helper.

A test should pin down several things. A group or role the POS has never seen is inserted with an update count one above the table's current maximum. An existing one is updated in place, keeps its other fields, and gets a higher count. A genuine failure during the lookup makes the whole call fail rather than producing an insert attempt. The returned total should still be the number of group maps plus role masters.